Once location is requested, the location listener can stay registered indefinitely. When the first fix yields an empty geocode result, updates keep running every second. The shared listener also keeps the context and location manager from whichever call first created it, so later calls reuse stale references. Updates should stop after the first fix whatever the geocode result, and a later request should start fresh with its own context and manager.

Today `locationListener` is built lazily once and then reused for every call, and `requestLocationUpdates` is called with it at a 1000 ms interval. Its `onLocationChanged` geocodes only while no "first_location_address" is stored, rechecking under `lock`. Per its comment, updates stop once an address exists, but an empty geocode leaves them running. Because the anonymous class captures `context` and `locationManager` from the creating call, every later call registers that same stale object. If geocoding keeps coming back empty, nothing ever unregisters it.

My plan is to unregister in a `finally` in `onLocationChanged`, so the listener always removes itself after its first fix, even when geocoding throws or returns nothing. It then clears the shared field, but only if the field still points to itself, so it cannot wipe out a newer listener. I keep reuse until that first fix, because repeated calls before it register the same object and one `removeUpdates` clears them all. I read the field into a local, so the `requestLocationUpdates` call uses the listener this call resolved even if the field changes underneath. The comments need updating to match. A test should check that `removeUpdates` runs after one fix with an empty result, and again when the geocode throws. It should also check that a later call creates a new listener bound to its own context, and that an already stored address still skips geocoding.